Switching the language is supposed to change the logo on the main menu, but the language code still loads that logo through the older secondary image loader. Every other image is moving to the single main loader, which picks the right scale folder (or a manifest entry, when one exists). The logo should load the same way, so it is scaled consistently, has the same image type the menu draws, and no code depends on the old loader.

Right now the three language branches in LocalizedText each set MapMenu.logo with ImageLoader2.loadImage. Case 0 loads "/mainImage/logo1.png", and cases 1 and 2 both load "/mainImage/logo1E.png". Elsewhere, FruitTree and TiledImage now call ImageLoader.loadImage and hold the result as a Backdrop. MenuScreen2 now reads MapMenu.logo as a Backdrop and draws it. So MapMenu.logo is probably typed as a Backdrop now, and these three assignments are the remaining callers of the old loader that I need to move. I could keep ImageLoader2 as a thin wrapper around ImageLoader, but that leaves two names for one job and probably a return type that no longer matches the field. Calling ImageLoader directly is simpler.

The paths stay exactly as they are, and so does the case 0 versus cases 1/2 split. Each call still loads a new image, so switching languages keeps reloading the logo. No manifest ships with this build, so ResourceConfig.getConfig returns null and ImageLoader probes the scale folders. The logo files need to be present in those folders, which is worth checking. I still need to search the project for any other ImageLoader2 callers before retiring it. A test should call setLanguage with 0, 1 and 2 and check that MapMenu.logo is non-null afterwards, and that case 0 loads a different file from cases 1 and 2.